The login configuration fetch does not line up with the current GraphQL client and response model. It checks response fields (a status message and a login config) that are not what the login configuration response carries. It starts work on a dispatcher and tests for network failures through references whose meaning is unclear. As a result, config validation is unreliable, and network failures may not be told apart from other request failures. The fetch should run on the I/O dispatcher and validate the fields the response really has. Network errors should report `NETWORK_ERROR`, and every other failure should report `REQUEST_FAILED`.

Right now `fetchLoginConfig` launches a coroutine in `CoroutineScope(ac.d1_2.b())` and runs `LoginConfigurationQuery` through `graphQL.query`. It passes `responseEnvelope.c` to `handleResponse`, and in the catch block it upgrades the status code to `NETWORK_ERROR` only when `e is i5.c_2`. I can't tell from those names what dispatcher, field or exception type is meant. The validation in the response handler has the same problem: it checks `data.statusMessage` and `data.loginConfig`. I want the code to use the Apollo types directly. That means `Dispatchers.IO` for the scope, `responseEnvelope.data` cast to `NgpLoginConfigurationQuery.Data?` for the payload, and `ApolloNetworkException` for network failures.

On the data side, I check `data.countries` for null and log it in the else branch. The later guard moves from `loginConfig` to `loginConfigFields`, which is what the response model carries. Both null cases still log an error and call `listener.onStatus(Statuses.statusX0)`, so callers see no change in behaviour for a missing payload. One thing to watch is the cast. We run `LoginConfigurationQuery` but treat the data as `NgpLoginConfigurationQuery.Data?`, so I still need to confirm what `graphQL.query` returns for this query. If the type doesn't match, the cast throws inside the try, and the generic handler reports it as `REQUEST_FAILED`. That is acceptable, but it would hide a real mismatch. A sibling class gets the same kind of tidy-up: an unused `AccountUpgradeCallback` import is dropped there.

Tests should cover four cases. A response with null `countries` must produce `statusX0`. Non-null `countries` with null `loginConfigFields` must also produce `statusX0`. A thrown `ApolloNetworkException` must map to `StatusCode.NETWORK_ERROR`. Any other exception must stay at the default `REQUEST_FAILED`.